Several methods in the chart's series viewer view use throwaway local names such as `d`, `series1` and `axis1`. This applies to the title and subtitle height and margin helpers, the loop that looks up a series by its unique index, and the loop that pushes the grid area to attached axes. The names hide what each value means and make the layout code slow to review. The same problem exists in the zoom helpers elsewhere. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so later layout and zoom work is easier to follow.

This is a naming cleanup with no logic change. In `getTitleContainerHeight` and `getSubtitleContainerHeight`, a local `d` gathers either zero or a font height plus the top and bottom margin, and that value is returned. In the subtitle case it may instead take the cached `_subTitleHeight`. In `getTitleMargin` and `getSubtitleMargin`, `d` holds the resolved bottom margin: the model's bottom margin, or `defaultMargin._bottom` when that is NaN. It is then passed as the fourth argument to `Thickness`. Calling all of these `d` makes a reader work out their meaning each time.

The loops have the same problem in a different form. In the series lookup, `series1` is the enumerator's current item, and it sits next to an outer `series` that receives the match. The `1` suffix suggests a second series rather than "the one being iterated". In the axis loop, `axis1` is the current axis. The code checks whether its viewport rect is null or empty to set `_fromEmpty`, then calls `handleRectChanged` with its viewport rect and `gridAreaRect`.

I'll name things for their role. The height helpers get `containerHeight`, since that is what the methods compute. The margin helpers get `bottom`, which matches the existing `left`, `top` and `right` and lines up with the `Thickness` constructor order. The series loop variable becomes `currentSeries`, not `series`, because `series` is already the outer result variable and reusing that name would either fail to compile or hide the assignment. The axis variable can simply be `axis`, but first I need to confirm that nothing else in that method's scope already uses that name. I'm choosing role-based names over type-based ones such as `height`, because `height` is already a local in `getTitleContainerHeight`.

Edge cases are limited to scoping. Each renamed local must not collide with a field or another local in the same method. I also need every use renamed, including the read in the return statement and the `Thickness` argument, so no reference to the old name is left behind. In the subtitle helper, the cached path and the computed path both assign the same local, so both assignments change together. The `_subTitleHeight` field keeps its name. The odd indentation inside the loops and the `foundSeries` check are not part of this change, and I'm leaving them alone to keep the edit small.

The same treatment applies to the zoom code in the other file. In `doDeltaZoom`, `f` is the reciprocal of `deltaZoom` and becomes `scale`. In the pinch path, `p` is the fixed increment of 0.03 and becomes `step`. There `d` is either one plus or one minus that step, depending on the sign of `distanceRatioDiff`, and it also becomes `scale`. Doing both files together keeps the naming consistent across layout and zoom.

No new behaviour needs tests. The checks are that the project compiles and that existing tests still pass. If there is coverage of title and subtitle margins, the resolved bottom margin should still fall back to the default when the model value is NaN. The container heights should still be zero when there is no title or subtitle, or when the model is not a `XamDataChartImplementation`. An axis with a null or empty viewport should still set `_fromEmpty`. Zoom should still scale the window rect around its centre by the same factors as before.